The shared toolbar setup for settings-style screens builds its window and toolbar through a set of in-house wrappers: a per-API-level hierarchy for light or dark system bar icons, custom helpers for edge-to-edge fitting, inset listeners and drawable loading, plus old theme and dimension helper names. Those helpers are being consolidated, so this code no longer lines up with them. The setup should rely on the standard AndroidX equivalents and the consolidated helpers, with no visible change: same bar and background colours, light icons only for the first theme, edge-to-edge with insets on the newest Android, and a back arrow that closes the screen.

Right now `setupToolbar` reads the theme from `Themes.index` and takes its colours from the `Themes` arrays. Below `VANILLA_ICE_CREAM` it clears the translucent status flag and paints both system bars. On newer releases it calls `WindowFitting.setFitsSystemWindows`, paints the bars, calls `SystemBars.configure`, and attaches `InsetsListener(12)` to the content view through `ViewInsets.setOnApplyListener`. It also reads `ViewRegistry.weakViews` into a local that nothing uses. Icon appearance is chosen by hand: a `DecorViewHolder` wraps the decor view, and then one of `SystemBarAppearanceApi30`, `SystemBarAppearanceApi26` or `SystemBarAppearanceLegacy` is built depending on SDK level.

Almost all of this duplicates what androidx.core already offers. `WindowCompat.setDecorFitsSystemWindows`, `ViewCompat.setOnApplyWindowInsetsListener` and `ContextCompat.getDrawable` replace the fitting, inset and drawable helpers. `WindowInsetsControllerCompat`, built from the window and decor view, covers the same API split that the three appearance classes handle by hand. I prefer that to keeping the hierarchy and renaming it, because the library keeps the version checks in one place. That lets me drop the `WindowInsetsController` import, the `WeakHashMap` import and the dead registry read. The theme, dimension and locale calls move to the consolidated helpers: `ThemeColors.currentTheme`, `surfaceColors`, `toolbarColors`, `surfaceTextColors` and `dividerColors`, plus `DisplayUtils.dpToPx`, `DisplayUtils.createTextView` and `LocaleWrapper.wrap`. I need to confirm that each of these has the same semantics as the name it replaces.

`SystemBars.configure` probably did nothing more than turn off navigation bar contrast enforcement, so I call `setNavigationBarContrastEnforced(false)` directly in the newer-API branch. That guess needs a look before I rely on it. I also have to check that `InsetsListener` implements the androidx `OnApplyWindowInsetsListener`, which takes `WindowInsetsCompat`, because `ViewCompat` will not accept the framework interface. The light-icon rule stays `themeIndex == 0` for both status and navigation bars.

The back button currently uses `ClickAction(1, this)`. I am moving it onto `ClickListenerDispatcher`, whose `type` field selects a branch and casts the target. According to its comment, a type with no case falls to the default branch, which casts to `MultiModeListAdapter`. An activity passed there would fail only when tapped. So I add a dedicated case 25 that casts the target to `Activity` and calls `finish()`. I also update the comment so it says that only 24 lacks its own case.

The back arrow keeps its resource id, its mutate, tint and auto-mirror handling, and its null check on the drawable. The 48dp touch target, the margins, the 56dp toolbar height and the half-dp divider with a one-pixel floor stay as they are. The scroll fraction in the title-fade code now divides by `DisplayUtils.dpToPx(this, 16)`, so that helper must return the same pixel value as the old `dp`. Every other caller of the retired helpers has to move as well; I have to look at those files separately.

A test should pin down the following. Tapping the back arrow finishes the activity. Theme 0 gives light status and navigation bar appearance, and other themes do not. The status bar takes the toolbar colour, and the navigation bar and decor view take the surface colour. On the newest API level the content view gets its insets listener and the decor no longer fits system windows. The toolbar is 56dp tall and the divider is at least one pixel.